The ReadRecordsV2 migration in VelroTroDatabase calls a database helper through a class in Gson's internal package. That is the wrong home for SQLite migration work and is hard to follow. It should call Room's database utility, like the rest of the data layer.

Right now the migration creates `index_ReadRecordsV2_channel_id` on `ReadRecordsV2` (`channel_id`) so cascade deletes from Channels don't scan the whole table. It then calls `com.google.gson.internal.b_2.i(database, "ReadRecordsV2")`. A JSON library's internal class has no business in a Room migration, and the name `b_2` says nothing about what it does. The DAO callables are also moving from `b_2.s` to `DBUtil.query`, and the generated `onPostMigrate` is moving from `b_2.g` to `DBUtil.g`. So I'll point this call at `androidx.room.util.DBUtil` and add the import, for consistency.

I'm keeping the method `i`, its arguments and its place after the index creation exactly as they are. Only the owning class changes. I don't want to guess at a different, better-named method and change behavior inside a migration. I still need to check that `DBUtil.i` resolves with the expected signature, or the build breaks.

A migration test should run this migration and confirm three things: `ReadRecordsV2` validates, the channel_id index exists, and `onPostMigrate` still completes.